The settings fragment for the F051 headset does not build. Its view-binding references use short, meaningless names (S, a0, j, y, z, g0, X, k and so on) that don't match the IDs the layout generates. One listener is even attached to the resource class itself instead of to a view. The ReadCallback import also points at a callback package the command code no longer uses. The fragment should compile again, and every listener and state update should reach the intended view: ear-key tabs, reset, key rows, switches, multi-connection, tone and more-settings.

F051SetFragment wires its whole screen through FragmentF51SetBinding. Right now the references are names like binding.S and binding.a0 for the two ear-key tabs, binding.j and binding.y for the low-delay and wear switches, binding.z for multi-connection, binding.i and binding.D for tone and more settings, and binding.m, x, w, n for the four custom-key icons. I can't tell what these short names are meant to be. View binding produces camelCase fields from the layout IDs, so fields like these probably don't exist at all. The reset handler is worse: it calls setOnClickListener on com.mitenia.f002.R, which is a resource class, not a view, so that line can't compile in any case.

The fix is to point each reference at the field the layout really generates. The comments and handler names already show what each view is for. onModeZeroClick and onModeOneClick go on tvLeftEarKey and tvRightEarKey, and the reset handler goes on tvKeyReset. The two switches become ivLowDelaySwitch and ivWearSwitch, and multi-connection becomes layoutBluetoothMulti. The tone toggle goes on ivFun, more settings on layoutMoreSetting, and the four custom icons on ivOneCustom through ivPressCustom. The same names must also be used where state is pushed back into the UI. setWearState and setDeferState swap images on ivWearSwitch and ivLowDelaySwitch. setVolume and the tone dialog callback write into tvVoiceSize. setKeyMode styles the two ear-key tabs, and refreshKeyViews passes label and icon pairs to bindOperateView. I'd rather keep the layout IDs as they are and fix the Java than rename XML IDs to fit opaque names, because the descriptive IDs are also what the sibling F43 fragment binds to (tvLeftEarKey, tvVoiceSize, tvOneNo, ivOne1 and others).

refreshKeyViews needs the most care. The first three rows follow a clear pattern: tvOneNo with ivOne1/ivOne2, tvClickTowFun with ivClickTowFun1/ivClickTowFun2, and tvThreeNo with ivThree1/ivThree2. The fourth row breaks it. Its label is tvPressFun, but its icons are ivPressFun and ivPressTelHangUp2, while F43 uses ivPressTelHangUp for the first icon. I need to check the F51 layout to confirm that ivPressFun really is the first image in that row. Otherwise the long-press icon will silently update the wrong view.

The import also moves. ReadCallback comes from com.mitenia.main.bluetooth.command.callback instead of the bluetooth2.headset path, matching where F049 now imports it from. I should check that the callback's method signatures in the new package still fit how this fragment uses it with HeadsetCommands4. Other fragments (F43, F045, F049) are being realigned with their own layouts in the same pass. Their generated names differ per layout, so I won't copy names across. Each fragment has to follow its own XML.

Behaviour otherwise stays the same. The guard comment says the row handlers refuse to act while disconnected or in single-ear mode, and the multi-connection click still checks F051MainFragment.isConnected first. setKeyMode(0) still sets the initial key mode. The index mapping inside refreshKeyViews (third and fourth slots 6 and 7 in one mode) is untouched. Only the view targets change.

For verification, compiling is the first requirement. Beyond that, a fragment test should pin down a few things. Clicking tvRightEarKey switches keyMode to 1 and restyles both tabs. setWearState(true) and setDeferState(true) put the on icon into ivWearSwitch and ivLowDelaySwitch respectively. setVolume shows the expected label, such as "音量高" for toneVolume 0, in tvVoiceSize. The reset view accepts a click without crashing. A refreshKeyViews check on the fourth row would catch any mix-up between ivPressFun and ivPressTelHangUp2.